The tab chooser screen, and several sibling fragments, call the fragment, action bar, fragment transaction and RecyclerView machinery through short, unclear names such as f(), u0(), r(), e(), c(), m0(), and override methods named Q() and Y(). Nobody can tell from reading it which framework hook each one is, and it is unclear whether it builds against or hooks into the standard AndroidX libraries. The tab chooser should keep behaving exactly as now: same title, same menu actions, same broadcast handling. It should be written against the public AndroidX API so it is readable and maintainable.

Right now onCreateView in ChooseTabsFragment inflates the layout and calls u0(true) twice. It then casts f() to d.b.c.j_2 and pulls a d.b.c.a from r(). It calls h(), w(), r(false), s(true), q(false) and u("Choose Tab") on that object. It gives the RecyclerView a d.s.b.k_2 item animator and calls m0 with MainActivity.activeTabCount. It also registers a receiver for "tabChoosed" that builds a d.m.a.a transaction and calls e() and c() on it. Reading it in context, these are clearly setHasOptionsMenu, getActivity, getSupportActionBar, isShowing/show, the three setDisplayShow*Enabled calls, setTitle, DefaultItemAnimator, scrollToPosition, replace and commit. The overrides Q() and Y() sit exactly where onDestroyView and onOptionsItemSelected belong, given the comment about pairing with registerReceiver and the MenuItem parameter.

The need is not a behaviour bug. None of this code can be checked against AndroidX documentation, and an override with an unclear name only matters if the framework actually calls it. So I want every call mapped to its public name, with the meaning kept unchanged. The other fragments that use the same pattern, DownloadProgressFragment, CompletedDownloadsFragment and BrowserFragment, are getting the same treatment. Their ActionBar setup goes to getSupportActionBar, their permission checks go to ContextCompat.checkSelfPermission, and the BrowserFragment doc comments that mention P, Q and e0 now name the lifecycle methods. Probably more files in the project still carry these names and need a look.

For transactions, the code constructs d.m.a.a directly from a cast fragment manager. I could keep that shape by instantiating a concrete transaction class, but the public API does not offer that. Instead I get the manager from getActivity().getSupportFragmentManager() and call beginTransaction(). That yields a FragmentTransaction, so the shared local in onOptionsItemSelected becomes that type. The existing (FragmentManager) casts are redundant but harmless, and I keep them close to the current shape. For the action bar I cast getActivity() to AppCompatActivity and use getSupportActionBar(). That keeps the same null assumption the current code already makes about r().

The menu control flow stays exactly as it is. "Close all except current" reads the current tab before clearing, re-adds it and sets activeTabCount to 0. "Close all" clears and resets to 0. Both fall through to the single commit at the bottom. The add-new-tab branch sets a bundle with "addNewTab" true via setArguments, replaces, commits and returns false on its own. Unknown ids still return before the shared commit, so the null-initialised transaction is never committed. Every branch still returns false.

The lifecycle pairing matters. The receiver is registered in onCreateView, and it has to be unregistered in onDestroyView, using the same receiver field, before calling super. If the override name did not line up, the receiver would leak or unregister at the wrong time. Only the standard name makes the pairing certain. The receiver still ignores intent extras and always swaps in a fresh BrowserFragment.

A test should pin down a few things. The action bar shows the title "Choose Tab", with home and custom display off. The list scrolls to activeTabCount. Each menu item leaves MainActivity.tabs and activeTabCount as described and puts a BrowserFragment in fragment_container. The add-new-tab case passes "addNewTab" true in its arguments. After the view is destroyed, a "tabChoosed" broadcast no longer triggers a replacement.